The startup security message bindings, which are the check-tires, coffee-break and alcohol screens in their portrait and landscape forms, still refer to the old support-library data binding types. These are the IncludedLayouts holder, the DataBindingComponent constructor parameter and the ImageViewBindingAdapter used to set the two icons. The rest of the app is moving to the AndroidX data binding library, so these classes need to refer to the AndroidX equivalents. Otherwise they will not line up with their base binding classes and the runtime, and the screens cannot build or bind their icons and text color.

Right now StartupSecurityMessageCheckTiresBindingImpl names android.databinding in three places. The first is the static sIncludes field, typed as ViewDataBinding.IncludedLayouts. The second is both constructors, the public one taking a nullable DataBindingComponent and the private one that receives the mapped bindings array. The third is executeBindings, where the 0x13 and 0x19 dirty-flag branches call ImageViewBindingAdapter.setImageDrawable for firstIcon and secondIcon. The public constructor passes bindingComponent, root and the array from mapBindings (four slots, no ids mapped) on to the private constructor. If the base class is moving to androidx, these old fully qualified names stop matching it.

My fix is to change each fully qualified reference from android.databinding to androidx.databinding and leave everything else alone. That covers the field type, both constructor parameter types and both adapter calls. The class names, method names and signatures are the same in both packages, so nothing else needs to change. I am not adding imports, because the rest of the file already uses qualified names such as android.widget.FrameLayout and android.util.SparseIntArray. The view casts, setTag calls, sViewsWithIds and the text-color path stay as they are, and so does the dirty-flag logic.

The sibling bindings need the same treatment: the coffee-break Impl, the land variants of check-tires and alcohol, and the alcohol Impl. I should also look for any other leftover android.databinding references across the project, including the base binding classes, the DataBinderMapper and Gradle's data binding and AndroidX settings, because a single missed reference breaks compilation. A test should inflate each layout in each orientation and check that changing the theme view model updates both icon drawables and the label's text color. At minimum the module must compile with no android.databinding imports left.